The list screens are written against short, unclear names for the refresh layout, the Kotlin runtime helpers and the RecyclerView types. Migrate this list code to the readable, current SmartRefreshLayout package and the real Kotlin and Android names, so it is maintainable and builds against the updated refresh library.

RefreshFinisher is a stateless lambda with a shared INSTANCE. It extends j and implements l. Its P(Object) casts the argument to a SmartRefreshLayout, calls it.x(), and returns n.a. A null receiver fails through i.g("$receiver") followed by throw null. Nobody can tell from these names that x() ends the refresh or that P is the function-call entry point. The rest of the list package is moving to the com.scwang.smart.refresh packages and to the kotlin.jvm names at the same time. RefreshListener, LoadMoreListener, BaseListFragment and BaseControllerFragment all take RefreshLayout and call Intrinsics now. If this class kept the old SmartRefreshLayout import, it would probably no longer match the layout type the fragments create.

I'll change it to extend Lambda and implement Function1. The generic invoke(Object) will delegate to the typed invoke and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" name, and the typed invoke calls finishRefresh(). Behaviour should not change. A test should check that invoking the class with a layout ends its refresh and returns Unit. It should also check that a null receiver still throws.